Many network calls in the app build their OkGo request parameters with a trailing `new boolean[0]` argument on every `params(...)` or `HttpParams.put(...)` call. This is heaviest in the approval-creation submit, but it also appears in the statistics-attachment lookup, the team-validity check and several other screens. The extra argument does nothing that a plain key/value call doesn't, and it makes these long parameter lists hard to read and review. It also invites copy-paste into new code. Please strip it from these call sites. The requests must send exactly the same parameters, under the same conditions, as they do today.

The approval submit in CreateApprovalActivity builds one HttpParams with a long run of put calls, and every one ends in `new boolean[0]`. Some keys are always sent, such as draftId, projectId, title, the statistics fields and tempRandomInfoId. Others are gated: loanInfoIds on isLoanOn, patternType on isRevenue, flowChartNodeId on a non-empty mKeyId, the template block on isApprovalTemplate, and costPlanId and instoreId on their own conditions. getStatisticsAttachment and initTips chain `.params(...)` calls on an OkGo post with the same trailing argument. It is unclear why the empty array was ever written out explicitly. It is pure noise.

The trailing parameter is OkGo's `boolean... isReplace` varargs. In Java, leaving out a varargs argument makes the compiler pass a zero-length array, so dropping `new boolean[0]` should hand the library exactly what it gets now. I still need to check overload resolution, because it is the one way this could change behaviour. Passing an explicit array lets the compiler match the method as fixed-arity. Without it, the call resolves through variable-arity matching, unless some plain two-argument overload exists that would win earlier. I'll check the OkGo version in use for any `put(String, X)` or `params(String, X)` without the varargs tail. If none exists, each call lands on the same method it does today.

Value types need the same care. Most values here are Strings, but some are probably not. revenueIndex, mPageNo in SystemNotificationFragment and this.type in SysNotificaTimeFrag may be ints or other primitives. Each should still bind to the overload for its own type, and not get boxed or widened into a different one. With no change to argument types, that should hold. I'll confirm the declared types of those fields anyway and make sure nothing resolves ambiguously.

I'm deliberately not adding a wrapper helper or changing the isReplace semantics. The goal is only to remove clutter at the call sites, not to change how parameters are stored. Passing an explicit `true` or `false` would alter meaning if the library's default differs. The conditional structure stays exactly as it is: the isApprovalTemplate block and its nested sample-column and hasPreTem branches, mChildColumnInfo being recomputed and skipped when empty, and the statistics fields always being sent. The comments that describe those rules remain accurate.

The same pattern exists elsewhere, and for consistency I'll clean those call sites in the same pass. These include ShowCompanyInvitePersonListActivity, SelectTypeTagActivity, EditDraftTaskActivity with its nested casts, SystemNotificationFragment, TaskNodeRecordFragment, SysNotificaTimeFrag and the two HttpParams builders in CommonWebViewActivity. The casts in EditDraftTaskActivity are awkward, but that is out of scope. I'll only touch the arguments. Afterwards I'll search the project for any remaining `new boolean[0]` at OkGo call sites.

A test should pin down that the parameter map is unchanged. For the approval submit, capture the HttpParams for several flag combinations: template on and off, hasPreTem on and off, sample columns present and absent, loan and revenue toggled, and empty versus non-empty mKeyId, mCostPlanId and mChildColumnInfo. Then assert that the exact key set and values match what was produced before. Keys that are always sent with an empty string, like the statistics fields, must still appear with "". For the simple requests it is enough to check that operatorId and the other keys are present with their expected values. A clean compile with no ambiguity errors is the first check on the overload concern.